Screens and list adapters that show avatars build their Universal Image Loader display options through a general-purpose utility in the torsalio utils package. Avatar option creation should come from a shared image module in the common code instead, so every call site uses one place. Behaviour should stay the same.

Today LoginActivity builds mDisplayImageOptionsAvatar with ImageLoaderUtil.initDisplayImageOptions, passing R.drawable.default_image_head and 1000. The same call, with the same arguments, sits in many adapters and activities: MyFamilyAdapter, the class member and contacts adapters, the message remind adapters, MyChildActivity and others. I want options creation to live in a dedicated factory in the common image package, DisplayOptionsFactory, with a createOptions method. I will keep the call shape identical, a drawable resource plus the 1000 value, so each site only needs its import and call swapped. I am not wrapping the old utility, because that would leave two entry points.

Every caller has to move together. That includes the single-argument overload used for the square photo placeholder in MessageRemindMessageAdapter, so the factory probably needs that overload too. I need to check whether ImageLoaderUtil has other users before retiring it. A check should confirm the factory returns options with the same placeholder and the same meaning for 1000 as before.